When an invoice has no payment form set, the FA(3) XML export still writes a FormaPlatnosci element holding the raw sentinel number. That produces a meaningless value in the e-invoice. If no payment form is chosen, the element should be left out entirely.

Right now the payment section of the FA(3) XML always gets a FormaPlatnosci child. Its content is Integer.toString of faktura.get("forma_platnosci").l(), so a real form comes out as its number, for example 6 for plPrzelew. The invoice can also hold the "no payment form" value, plBrakFormyPlatnosci, which the test comment gives as -1. That sentinel goes through the same path, and the XML ends up saying FormaPlatnosci is -1. The fix is to skip writing the element when the field equals plBrakFormyPlatnosci. Mapping -1 to some other code would invent a payment form the user never picked. The rest of the payment section, TerminPlatnosci and the bank accounts, stays as it is.

For the test, I extend the existing FA(3) test in FakturyTest. It sets forma_platnosci to plBrakFormyPlatnosci on the EDT, saves the invoice, regenerates the XML, and asserts that tekst("FormaPlatnosci") returns null. That pins down that the element is missing, not just empty.